Typing anything that is not a whole number into the time slider's min or max text field throws an uncaught NumberFormatException, and the bad text stays in the field. Invalid input should be rejected quietly. Both fields should show the slider's current bounds again so the user isn't left with broken input.

Right now the action handler in TimeSlider calls Integer.parseInt on both minField and maxField every time either field fires. Any stray character, an empty field, or a decimal makes parseInt throw NumberFormatException. Nothing catches it, so the action aborts partway and the field keeps its invalid text. Because both fields are parsed, bad text left in one field also breaks later edits to the other field. I want to wrap both parses in one try block. On NumberFormatException I call fireStateChanged and return before the sourceField branching. That drops the edit and leaves the slider's values untouched.

I use fireStateChanged instead of setting the field text by hand because the fields are probably refreshed from the slider's state through its change listeners. Reusing that path restores both bounds in one step, and that still needs a check. A test should type a non-integer into each field in turn, fire the action, and assert three things: no exception escapes, the slider's min and max stay the same, and both fields show those bounds again.